Pull-to-refresh on the event list is not covered by any test. A user who drags down from the top of the list expects it to refresh, even when there are no events to show, and nothing today would catch a regression where that gesture stops triggering a refresh, for example if the list swallows the touch or the refresh container is wired wrongly in the layout. I want a Robolectric test in the event list tests that lays out the events screen the way the fragment does and performs a real downward drag over it. The test should confirm that the list enters the refreshing state.

The event list tests currently cover logout behaviour and an invitations error path. Nothing checks the pull gesture that the user actually performs. The layout, inflated through FragmentEventsBinding, has a recyclerView inside something exposed as eventListRefresh. That container is probably a SwipeRefreshLayout, given the isRefreshing check I want to make. Whether a drag reaches it depends on the layout hierarchy and on the RecyclerView reporting that it cannot scroll up, so a check of a listener alone would miss the point.

I don't want to launch EventListFragment, because that pulls in its view model, data and navigation. Instead I inflate the binding directly in a plain FragmentActivity. I give the RecyclerView a LinearLayoutManager and an empty ConcatAdapter, the way the fragment fills it up to the adapter, then set the root as the content view. After that I idle the main looper so layout runs and the views have real sizes. An empty list is a useful case in its own right, since the user should still be able to pull down when there are no events.

For the gesture, I take x from the horizontal middle of the root and start just below its top, using getLocationInWindow so the coordinates fit the decor view. I dispatch a DOWN, then ten MOVEs stepping 30 pixels each, then an UP, all timed off one uptimeMillis base, through the window's decor view. That way the touch passes through the real dispatch chain. The assertion pins down only that eventListRefresh is refreshing afterwards. I need new imports for Looper, SystemClock, MotionEvent, ConcatAdapter, LinearLayoutManager, the binding, assertTrue and shadowOf. No production code changes.